When an ad in the Mine screen is shown, clicked or opened, its monitoring URL is reported through a request class that is named and built for something else. The report should be a plain GET to that URL whose response is ignored, so ad tracking is clear and dependable.

Right now `reportUrl` in MineFragment returns early on a blank URL. Otherwise it builds a `WebViewUserAgentRequest` from the URL and starts it with `hostActivity`. The name points to a user-agent concern, not to firing an ad's tracking URL. Whatever that class does with the response or headers is probably more than a monitoring hit needs. I want a dedicated `ReportUrlRequest` that extends `GetRequest`. It passes the URL as the address and also as the third constructor argument, with `null` params. It uses `DefaultResultParser` and an empty `BaseResult`, so nothing in the answer is read.

The blank check stays as it is, and so does starting the request against `hostActivity`. Other places that fire ad monitoring URLs probably still use the old class and need a look, so they can switch over too. The old class may still be needed elsewhere, so I won't delete it blindly. A test should check that a non-blank URL issues a GET to exactly that URL, that a blank or null URL issues nothing, and that an unparseable response body causes no error.